An image view can stay blank when it is asked to show a URL it has shown before. A null URL clears the image but leaves the old URL recorded. A load that is closed before it finishes also leaves its URL recorded. Asking for that same URL again should load and show it.

In setImageFromUrl, every call first sets the image to transparent. The view's URL is kept in alreadySetImageUrls, which probably lets a repeat request for the same URL skip loading. For a null URL, the comment says the recorded URL stays as it is, yet the image is cleared. So a later call with the earlier URL probably matches the stale entry and never loads, and the view stays transparent. The fix is to store "" for a null URL. A blank URL is already recorded, so it needs nothing.

The same stale entry appears when a load is torn down: after the NotNeededException catch, scope.close() skips the image update, but the URL stays recorded. I reset it to "" there only if the entry still equals this call's urlString. Otherwise I would wipe a URL that a newer request has since recorded. Tests should cover three cases: a URL, then null, then the same URL must load; a closed load followed by the same URL must load; and a newer URL must not be cleared by an older request's cleanup.